MyPreferencesFragment refers to its helpers and field types through short, unclear names such as j3.g_2.x, j3.g_2.m, jd.d_2, r2.f_2, ud.r_2.a, androidx.fragment.app.n_2 and androidx.lifecycle.l0_2. Nobody reading it can tell that a field is a request queue, that a delegate is a lazy value, or that a call throws for an unset property. This makes the fragment hard to review and maintain. The sibling fragments (invite, security, language) have the same problem. These references should use their descriptive library names, consistently across those fragments, with no change in behaviour.

The fragment works, but its intent is hidden. Each time it reads binding, appUtil or prefManager, and when it reads settingsViewModel outside W, it first checks for null. When the value is null it calls j3.g_2.x with the property name and then `throw null`. The code that shows and hides the progress dialog checks its fragments through j3.g_2.m. W checks its inflater argument through j3.g_2.o, and checks the obtained view model and binding.root through j3.g_2.n. The fields are typed r2.f_2 and jd.d_2, and the view model class is obtained through ud.r_2.a. None of these names says what it is. From how they are used, they are the Kotlin runtime intrinsics, kotlin.Lazy, Volley's RequestQueue, the reflection entry point, FragmentHostCallback, DialogFragment and ViewModel.

I will spell each one out with its fully qualified library name. That means Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue for the checks. For the types, navigator becomes com.android.volley.RequestQueue and twoFAViewModel$delegate becomes kotlin.Lazy, built through Reflection.getOrCreateKotlinClass. The local variables become androidx.fragment.app.FragmentHostCallback, androidx.fragment.app.DialogFragment and androidx.lifecycle.ViewModel. I could add wrapper helpers or aliases, or rewrite the null checks as plain Java exceptions. Wrappers would add a new layer that readers must look up. Rewriting the checks would change the exceptions and messages callers may depend on. Fully qualified names leave the import list alone, keep each edit local to one call site, and match how I am treating InviteNewFragment, SecurityFragment and LanguageFragment. In those files, jd.d_2 becomes kotlin.Lazy, r2.f_2 becomes RequestQueue, and j3.g_2.w and j3.g_2.j become stringPlus and areEqual.

Behaviour must stay identical, so every string argument stays exactly as it is: "binding", "settingsViewModel", "appUtil", "prefManager", "inflater", "get(VM::class.java)" and "binding.root". This matters most for prefManager: the getter reads preferencesStore but reports "prefManager", and that mismatch must survive. The `throw null` after each throwing call also stays, because the compiler still needs it for flow analysis. I leave y0_2.a as it is in this pass, since it still produces the lazy delegate.

Some compile-level points still need a look. Assigning this.dialog to a DialogFragment local only works if ProgressDialogFragment is a DialogFragment subclass, which is probably true because J0 and M are called on it. In the dialog-removal path, the host local reads host.b. I need to confirm that FragmentManager.q is typed FragmentHostCallback and that the field b exists under that name on that type. Retyping navigator to RequestQueue means whatever injects or assigns it must supply that type. Likewise, getTwoFAViewModel must still read the value correctly from a kotlin.Lazy.

Beyond this file, the sibling fragments need the same mechanical swap, and other files probably do too. Where an unclear name remains that I cannot map with confidence, such as wd.a_2 or AlertDialog.a_2, I leave it for now rather than guess.

A test should pin down that nothing observable changed. Calling getAppUtil on a fresh fragment should still throw, and the message should probably still name "appUtil". The prefManager getter should still name "prefManager". W should still return the binding root and assign settingsViewModel before the localized text is bound. Showing the progress dialog should store it before showing it, so that a second show request returns early. Hiding it should dismiss the dialog once it is added. A clean build of all touched fragments is the first gate.